Event traffic across the app runs through a project-specific EventBusHolder wrapper, while the EventBus library already provides a process-wide default bus. The wrapper is an extra layer that every poster and subscriber has to know about, including the tests. The wanted outcome is that all posting, registering and unregistering goes straight through the library's standard default instance, with no change in which events are delivered, to whom, or when.

In this instrument view, events go out through EventBusHolder.getInstance().post(...) in four places. A DetectionEnabledEvent(false) is posted when a string's sample starts playing. finishSoundEvent posts the re-enable event after the delay, which the comment says is 1.5 times the sample length. A StringSelectedEvent goes out when broadcastSelect is set, and an AllStringsDoneEvent when every string is done. The subscribers on the other side, such as TunerFrag, ChromaticFrag, SelectActivity and the chord views, register and unregister through the same holder, so all of them share one bus.

I'm switching each call to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus, not reworking the holder. Nothing is lost as long as the holder probably just hands back one shared bus. The risk is a partial migration. If one poster still used the holder while its subscriber had moved to the default bus, and the holder built its own bus, events would silently stop arriving. So every register, unregister and post site has to change together. That covers the fragments, activities, dialogs, adapters and the Robolectric tests, and the now-unused EventBusHolder imports come out. Whether the holder class can then be deleted still needs a look once nothing references it.

Behaviour here stays as it is. The handler.removeCallbacksAndMessages(null) call still drops an earlier pending re-enable, so only the latest timer fires. Tests should pin this down end to end: TunerTabTest posting LeftHandModeEvent on the default bus still rotates the container to 180, and SettingsFragTest, registered on the default bus, still receives CloseEvent from the language picker.